The status bar and accessibility code across the app calls opaque helpers such as `view.h0_2` and `view.d1_2` instead of the AndroidX core view APIs. These call sites should use the standard, readable AndroidX equivalents so the code is easier to maintain and review.

In this listener, when the app bar's collapsed state differs from `lastLightStatus`, the code gets a controller through `h0_2.i(decorView)` typed as `d1_2`. If that controller is non-null, it switches the status bar icon style. The names say nothing, but the usage lines up with `ViewCompat.getWindowInsetsController` returning a `WindowInsetsControllerCompat`. I'll switch the imports and the local type to those and keep the null check, because that getter can return null. The existing comment already covers the null case: the state is still recorded, and nothing retries until the state flips again. I'll leave that behaviour exactly as it is.

The same mapping applies elsewhere. `h0_2.p` becomes `setAccessibilityDelegate`, `h0_2.g_2.c` becomes `isLaidOut`, and the `d1_2` constructor becomes `WindowInsetsControllerCompat(window, view)`. The `h0_2.d` call in AccountCell has no clear counterpart, so it needs a look before renaming. The listener still implements the oddly named `AppBarLayout.g_2`, and that stays as it is for now. A test should confirm the icon style updates only when the collapsed state changes, and that a null controller does not crash.